Screens that report being opened, started or hidden to AopEventTracker wrap every report in a try/catch that rethrows any Throwable as a RuntimeException. This noise clutters lifecycle methods and hides the real failure type. The reports should be plain calls.

In CommonRoutesFragment.onCreate, I build a JoinPoint with Factory.makeJP and pass it to AopEventTracker.getInstance().logFragmentOpen inside a try block. Any Throwable, even an Error, is caught and rethrown wrapped in a RuntimeException before super.onCreate runs. The wrapper adds nothing. A failure still crashes onCreate, but now under a different type with the real cause one level down. The same boilerplate guards logFragmentOpen, logFragmentHide and logFragmentStart in EnterpriseRealNameAuthentication's onCreate, onDestroy and onResume, so I'm clearing those too.

I'll call the tracker directly and keep the ordering: tracking first, then super.onCreate. Dropping the catch only compiles if the tracker methods don't declare a checked exception such as Throwable, so their signatures still need a look. If a method does declare one, the right fix is in its signature, not in keeping a catch at each caller. A Robolectric test that builds one of these screens through setup() exercises this path and should show the tracking calls don't break creation.